The binding classes, custom views and data-binding implementations look up view IDs through a nested class named `ViewIds` on `R`. The rest of the Android tooling expects the standard `R.id`. These references should use the conventional `R.id` naming so the project compiles and stays consistent.

At least one `R` class, the one in `com.solravio.ralnevex.data`, declares its view-ID constants inside a nested class called `ViewIds`. Every consumer reaches for them as `R.ViewIds.something`. That includes `ListCountryItemBinding.bind`, the other `*Binding.bind` methods, the `sViewsWithIds` tables in the `*BindingImpl` classes, and `SettingItemView`. The standard Android convention, and what other generated code and libraries expect, is `R.id`, so the odd nested name is the real problem. I could add an alias class, but that leaves two names for one thing. Renaming the nested class to `id`, along with its private constructor, and updating every reference is cleaner.

The change is purely a name change: the constant values and the lookup order in each `missingId` block stay as they are. Other `R` classes and call sites probably also use `ViewIds` and need a look. A successful compile is the main check. A test could inflate one layout and confirm `bind` resolves every child without throwing.